On the recommend tab, the app should show a district-activity popup after the newcomer popup is closed. The backend has no way to answer that request. The district endpoint today only serves logged-in users and always looks up a specific district by id. The popup should work for guests as well. It should show the first open district that has an alert image and link through to that district's page.

Right now `/api/activity/district` is registered with `userRoute`. That requires a logged-in account, and the handler looks up the seed district by the `id` parameter to hand back the success page URL. The recommend tab's popup calls the same path without an id, and guests call it too. So this call either gets refused as not logged in or finds no district. I'm keeping one path and branching on whether `id` is empty, rather than adding a new route, because the client already uses this path for both purposes. That means switching to a plain `route` and doing the login check myself only when an id is present. In that case I call `backend.user(request)` and return `Backend.notLoggedIn()` when it comes back null. The existing id behaviour stays the same.

For the popup, I walk the "web" seed's `districts` array and pick the first entry that is `open` and has `alert_img`. I return `is_alert` 1 with `alert_img` and `alert_url`, both made absolute through `backend.absolute`, and `is_alert` 0 otherwise. The check assumes every district with `alert_img` also carries `alert_url`; the seed probably needs a look for that. A test should close the newcomer popup and see the district popup. Tapping its image should then open the league page with id 7.